AuthPacket.decode reads the length-prefixed fields in the wrong order. It takes the first field as appId and the second as appKey, but the sender puts appKey first. After a round trip the two values come back swapped, so authentication carries mismatched credentials. Decoding should restore each field to its proper name.

Today decode reads a one-byte length at offset 0, then that many bytes into appId. It reads the next length byte and fills appKey, then moves on to clientToken and the rest. Each field is a single unsigned length byte followed by the bytes, so the offsets chain correctly. Only the first two field names are in the wrong slots, which means both values are parsed cleanly and just assigned backwards. The matching encode probably writes appKey first; I still need to look at it to be sure the order I pick is the one on the wire. I am changing the decoder rather than the encoder because the encoded byte layout is what the other side of the connection expects.

The fix is to read appKey first and appId second. clientToken's length position then follows from the end of appId instead of appKey. Everything from clientToken onward stays as it is. A test should encode a packet with distinct appId and appKey values, decode it, and assert that each field comes back equal, including clientToken and the later fields.